When a PausableThread is paused, it does not actually block. Instead it spins, calling onPause over and over and burning CPU until it is resumed or stopped. Pausing should park the thread quietly. onPause should fire once per pause, and resume or stop should wake it promptly.

Right now checkState loops while state is STATE_PAUSED and calls wait inside it. setState calls notify when moving to running or stopped. Neither method holds the object's monitor, so every wait and notify throws IllegalMonitorStateException, and both call sites swallow it. The paused loop therefore never blocks. It keeps cycling, calling onPause each time. The existing comment even admits this. The fix is to make checkState and setState synchronized, so that wait actually releases the monitor and sleeps until setState wakes it. I keep the while loop because a wake-up can still leave the state paused.

I switch notify to notifyAll. That way a resume or stop reaches every waiter on the monitor, not just one arbitrary thread. The catch blocks can stay, but they should no longer fire. A test should pause a running thread and confirm two things over a stretch of time: no work slices run, and onPause is counted exactly once. After resume, work should continue and onResume should be counted once. After stop, the thread should end and stopping should have run.